Creating a UITypeInfoRtMetadataBuilder from an existing metadata object currently makes the builder share that object's field list. Edits through the builder can then change the source object, and the reverse. The builder should hold its own independent, mutable copy of the fields, so building from a template never disturbs the template.

Right now create(IUITypeInfoRtMetadata obj) assigns obj.fields() straight into newObj.fields, and the Javadoc admits it shares the list reference. Any add or remove on the builder's fields goes through to the source metadata, and changes to the source show up in the builder. Also, if obj.fields() returns an immutable list, later mutation through the builder probably fails. I'll copy the list into a new ArrayList<IUIFieldInfoRtMetadata> and wrap it with MdCollectionsBuilder.wrapMutableList. That wrapper is probably what the rest of the builder expects for a mutable field collection, which makes it better than a bare ArrayList or an unmodifiable copy.

This is a shallow copy: the IUIFieldInfoRtMetadata elements are still shared, and that is acceptable here. An empty list stays an empty list rather than becoming null, and I'll update the Javadoc to say the list is copied. One caveat: if obj.fields() can return null, new ArrayList throws, so the callers still need a look. A test should build from a source, modify the builder's field list, and check that the source's list is unchanged, and the reverse.